The SMTP sender (and the VRFY client alongside it) decide what to do with each server reply by switching on bare digits such as 2, 3, 4 and 5. A reader has to know the RFC reply classes by heart, and the trailing comments are the only thing tying a digit to its meaning. The sender also casts its render policies to a library object type just to read their names, and it imports that type only for those casts. Replace the magic numbers with the named reply classes and drop the needless casts and import. Behaviour must stay exactly the same.

Today SmtpSender reads the first digit of each server reply through reply.type and branches on literals. The greeting and HELO handshake accept only 2. The RCPT loop lets 2 pass and collects the recipient into the result Vector on 4 or 5. MAIL FROM handling sends RSET and returns false on 4 or 5, and continues on 2. DATA expects 3 before streaming the body, treats anything other than 2 after the terminating dot as failure, and resets on 4. Each literal carries a comment like "positive completion" to explain it, which shows that the number alone does not say enough.

SmtpReply is the type that produces reply.type, so that is where the meaning of these classes belongs. I will use its named constants: POS_COMPLETION, POS_INTERMEDIATE, NEG_COMPLETION_TRANSIENT and NEG_COMPLETION_PERMANENT. I need to confirm these exist there with the values 2, 3, 4 and 5. If any value is off, the switches will quietly route replies to the wrong branch. They must also be compile-time constants (static final int), because Java only accepts constant expressions as case labels. I could add private constants inside SmtpSender instead, but Vrfy switches on the same reply classes. Keeping one definition next to the reply parser stops the two clients from drifting apart. I will keep the existing comments. They are now redundant, but harmless.

The casts ((LibraryObject)MessageRenderPol_).getName() and the same for RFC822RenderPol_ are unnecessary if Policy already exposes getName(). Policy is already imported, and I expect it extends LibraryObject, which I should still check. Removing the casts lets the LibraryObject import go. The calls resolve to the same method, so rendering passes the same policy name. In the same spirit, SmtpServer and SmtpReceiver drop their Server/IfsServer casts.

Edge cases are about preserving order and fall-through. The 4-then-5 fall-through in the RCPT switch must stay, so both transient and permanent rejections still land in the result Vector. The default branches stay untouched. The `!= 2` check after the body becomes a comparison against POS_COMPLETION with the same sense. In Vrfy, the default result of 4 when the connection is down becomes NEG_COMPLETION_TRANSIENT, so run() still maps it to a temporary failure. The 2/5/4 fall-through in its reply switch also has to stay intact.

A test should drive SmtpSender against a scripted server. It should check that a 220 greeting and a 250 HELO connect successfully. It should check that 450 and 550 RCPT replies both come back as undelivered recipients. A 354 to DATA followed by 250 should yield success, and a 4xx to MAIL FROM should yield an RSET and false. For Vrfy, 250 and 550 should both exit OK with the right result. A small assertion that the SmtpReply constants equal 2, 3, 4 and 5 pins the mapping itself.